The billing code depends on opaque wrapper types such as `PlayBillingClient` and `SkuDetailsCallback` from the `unnamed` package instead of the Play Billing Library it sits on. That makes it hard to read and maintain. The billing class should talk to the library's own client, query, purchase-flow and acknowledgement types directly, while keeping the same behaviour.

Right now this billing class imports only `Purchase` and `SkuDetails` from the library, plus our own `BuyProductListener` and `IBilling`. The rest of the work probably goes through wrapper types with unclear names. `IBilling` is being changed so that `getBillingClient` returns the library's `BillingClient` and `querySkuDetails` takes a `SkuDetailsResponseListener`. This class has to follow, or it no longer satisfies the interface. I'll use the library types directly rather than keep a thin adapter. An adapter would only hide the same calls behind names that are hard to follow, and callers like `PremiumFragment` are already moving to library types such as `BillingResult`.

The class probably needs these pieces. `BillingClientStateListener` handles connecting and reacting to disconnects. `SkuDetailsParams` builds queries for each sku type. `BillingFlowParams` launches purchases from the `SkuDetails` or product-id overloads. `AcknowledgePurchaseParams` acknowledges completed purchases. `BillingResult` carries response codes throughout.

Edge cases are:
- a query made before the connection is ready
- a non-OK response code
- null detail lists

Tests should check that `querySkuDetails` hands results to the given listener and that `buyProduct` still tells registered `BuyProductListener`s about the outcome.